In the new-order tab, the quantity field on each row misbehaves. If I select the existing value and type a new digit over it, the input is checked as if I had typed at the end. A valid replacement can be refused with the "limited stock" toast, and a bad one can get through. A lone decimal point is accepted. Rows that are scrolled away and back react to one edit several times. Each edit should be checked as the text it would actually produce, and it should update only the line the row shows now.

The range filter built by inRange in TabNewOrderAdapter forms its candidate by adding source to the end of dest. That is only right when the cursor is at the end and nothing is selected. If dstart..dend covers a selection, or the cursor is mid-text, the parsed number is not what the field would hold. I'll build the candidate properly: the part of dest before dstart, then source from start to end, then dest from dend on. That number is then compared against min and max. When parseDouble fails, the catch prints the trace and falls through to return null, which keeps the text. That is why a lone "." stays in the field.

The edge case I have to keep is clearing the field. An empty candidate also makes parseDouble throw, and the user must still be able to delete everything. So in the catch I return "" only when the candidate is non-empty. I'll compute the candidate before the try so the catch can see it. An empty field passes, and "." or any other non-numeric leftover is dropped.

The second problem is in setData. It calls addTextChangedListener on every bind, and views are recycled, so watchers from earlier binds pile up on the same EditText and still run for the line they were built for. I'll keep the current watcher in a field on IncludedViewHolder and remove it before adding the new one. Removing a null watcher on the first bind should be harmless. NewOrderStockListAdapter and StockReturnAdapter have the same two problems, so they need the same fixes. A test should select the cart row's "3" and replace it with "2", then check the field reads "2". It should then type "." into a cleared field and check it stays empty. Clearing the field must still work.